In CategoryImageCache, the method applyCachedImages is hard to read because of its local names. The loop variable is category_postcard, the id is ciid, and the counter is just i, which does not say what it counts. Please rename them so the method reads clearly. Behaviour, the cache updates and the log message must stay exactly as they are.

applyCachedImages goes over a list of PostcardCategory objects. If a category has a null or empty image and a non-null cid, it looks up getImageUrl(cid). When that returns a non-empty URL, it sets the image on the category and bumps a counter. If the category already has a non-empty image and a cid, it stores that image with putImageUrl. At the end it logs how many categories were updated out of list.size(). The logic works. The trouble is only the naming: the snake_case category_postcard, the unclear ciid, and a bare i that really counts filled images.

I'll rename these three locals to category, cid and filled. I'll leave the null and empty checks, the order of the branches and the log text untouched. A bigger rewrite, such as pulling the repeated getCategoryImage() calls into one local or helper, would be tempting, but it goes past a pure rename and makes the change harder to check. All the names are local, so nothing outside the method needs to change. A test only needs to confirm the behaviour is the same: empty images get filled from the cache, existing images get written back to it, and null cids are skipped.